The navigation destination classes, LoginPhoneDestination among them, hand-implement the raw Function4 shape that Compose generates, taking a Composer and an int directly. They should become ordinary composable route bodies that take only the animated scope and back-stack entry. Then the Compose compiler handles them properly and the code stays readable and maintainable.

Right now LoginPhoneDestination extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with p3: Composer and p4: Int. That copies by hand the calling convention the Compose compiler produces for a composable lambda. The trouble is that invoke is not marked @Composable, so calling LoginPhonePage from inside it is probably not valid composable code. The hidden composer and change flags also leak into our signatures. The same pattern runs through every destination class: About, Agreement, AgreementRead, IcpRecordal, TripHome, AccountSafe, UpdatePhone, UpdatePhoneCode.

I'm dropping the Function4 supertype and the kotlin.jvm.functions import. I'm declaring a @Composable operator fun invoke(p1, p2) instead, importing Composable in place of Composer, and letting the compiler inject the composer. The operator lets the NavHost wiring keep using call syntax. Those composable() registrations still need a look: an instance can no longer be passed as the content lambda directly and probably needs wrapping as { Dest(...)(this, it) }. The argument handling stays as it is. A missing bundle still falls back to false, and getBoolean already returns false when the "read" key is absent. A test should check that the route renders LoginPhonePage with the right flag when the bundle is present and when it is null.